The test that inflates and binds every generated view binding fails whenever a layout names a view class that is not in the build yet. That fails the whole run for a known, expected gap rather than a real defect. Such bindings should be skipped and listed in the console, matching how the other layout test already handles these layouts. Genuine inflation errors must still fail the test.

Right now everyBindingInTheBuildInflatesAndBinds walks the class files under target/classes/com/zenlatra/caruser/databinding and calls each binding's inflate method reflectively. Any InvocationTargetException becomes a failure line with the binding's simple name and the cause. The other test in this class already collects a skipped list and uses absentClass to recognise when a cause only means a referenced view class is missing. It prints "Layouts naming view classes not in the build yet" with the count and names before asserting on its own failures. The binding test has no such check, so missing view classes in layouts break it.

I will give the binding test its own skipped list. In the catch block I will call absentClass on the cause. If it names a class, the binding goes into skipped with that class in parentheses. Otherwise it stays a failure, as it is today. To avoid writing the print statement twice, I will move it into a small static report method that takes the list, and call it from both tests just before their assertions. The assertion on failures keeps the same message in both tests. A test run should show that a binding whose layout uses a missing custom view is reported as skipped. A binding that throws for any other reason must still fail.